The screens built on our shared activity and fragment base classes override members with meaningless names, such as e0, g0, i0, I, K and L for hooks and a, b, c_3 for fields. Nobody can tell which hook supplies the layout, which wires the presenter and which sets up views. We want these renamed to descriptive names across the base classes and every subclass, with behaviour unchanged, so the code becomes readable and maintainable.

Today this Shibor details activity overrides e0 to return its layout, g0 to call setVM on the presenter held in field a with the model in b, and i0 to read the intent extras and build the screen. Two request methods then call a.getLendingRateDataList and a.getMarketChartHistory. The names say nothing about when they run or what they do. The fragments are worse because the letters mean different things there: b is the presenter, c_3 the model, and a the root view. I am renaming by role and keeping the same names for both kinds of class: getLayoutId, initPresenter, initView, mPresenter, mModel, plus mContext and rootView where they appear.

This is a rename only. It has to land in the base classes and in every subclass at once, Java and Kotlin alike, or the overrides stop matching. That includes BaseFragmentAdapter's a, which becomes setFragments. I keep the @Override annotations so the compiler flags any subclass I miss. Signing logic, casts and call order stay as they are. A build plus a smoke test that each screen still inflates, binds its presenter and fires its requests should pin this down.